The word-spelling screen is hard to read because several local names say nothing. There is a click parameter called arg0, layout params called p in two places, a list called arrayList2 that actually holds the keyboard letters, an adapter constructor argument called c, and a proxy URL that is built through a pointless temporary. Please give these clear names and drop the needless temporary so the audio, answer-slot and keyboard code reads at a glance. This is a readability cleanup only: nothing on screen, no audio behaviour and no keyboard contents should change.

The activity builds a spelling exercise. An audio icon plays the current word. The audio URL either points at a local file or goes through the proxy cache server. A row of answer slots is laid out as TextViews, and a keyboard of letters is built from yinsuList. Today the keyboard list is called arrayList2, and both layout-param objects are called p. The click listener's parameter is arg0 and the adapter constructor takes a Context named c. None of these names tells a reader what the value is. That matters most for arrayList2, which gets padded, sorted and turned into keys.

I'm choosing names by role. arrayList2 becomes keyLetters, because it starts as a copy of the answer's letters and is padded with unused alphabet letters until it reaches 10 or charArrayMax (15). After that it is converted to the yinsu array and sorted. The two p variables become params, and arg0 becomes v, the usual name for a View in onClick. c becomes context and is passed straight to super. In the audio branch, proxyUrl is declared and assigned on separate lines and used exactly once. I'll pass the concatenated string, currentWord.audio0url plus "&filename=" plus audioName, directly to getProxyUrl. The expression and its evaluation order stay exactly the same.

I considered bigger refactors that the code invites. The two padding loops differ only in their limit (10 versus charArrayMax), so they could become one helper. The raw List and ArrayList could get generic types, which would also remove the cast on toArray. I'm leaving those for now. Merging the loops means reasoning about the branch conditions: the first branch runs for size ≤ 10, the second for size ≤ 15, and nothing pads when the list is larger. Adding generics could surface unchecked warnings elsewhere. This pass stays a pure rename, so it is easy to review and cannot change behaviour.

On edge cases, renaming locals and parameters has no runtime effect as long as every use is updated. keyLetters appears in the contains check, the size checks in both branches, the add calls and the toArray call, and I have to catch all of them. The two params variables live in separate scopes, one in the answer-slot loop and one in the keyboard loop, so they cannot collide. I need to confirm the enclosing methods have no other local already called params, keyLetters or v. v might shadow something if an outer scope already has a variable named v; that should be checked. The adapter constructor still forwards the same argument to BaseListAdapter. The currentWord null guard in the click listener is untouched.

Nothing outside this file should need to change. Everything renamed is a local variable or parameter, and Java callers don't bind to parameter names. The public WordAdapter signature keeps the same types.

A test should pin that behaviour is identical. With a local audio file present, the audio URL is the file path; otherwise it is the proxy URL for audio0url with the filename appended. For a word with up to 10 distinct letters, the keyboard holds exactly 10 sorted keys, including every answer letter. With 11 to 15 letters it is padded to 15, and above that there is no padding. The answer slots and keys keep their margins of 5 and 5 dip respectively.